The LiteralValue accessor is called getErrorCode, but it returns a human-readable literal name for any parameter code, such as a status event or a pairing reason. The name misleads readers and clashes with ErrorCode.getErrorCode. The accessor should be named for what it actually returns.

LiteralValue looks up a name in a per-parameter table keyed by the code. If the code is missing from the table, the lookup gives null, and the accessor turns that into an empty string. Calling that accessor getErrorCode suggests it returns HCI error codes, the way ErrorCode does. It is actually used for STATUS_EVENT, REASON_CODE_PAIRING and other parameters in AciResp and HCIEventPacket. I'll rename it to getLiteralValue, which matches the field it returns, rather than keep the old name as a deprecated alias. That would leave two names for one thing in a small internal API.

The behaviour must not change. Unknown parameters and unmapped codes still return "". The constructor comment refers to the method, so it needs the new name too. I'll update the callers in AciResp and HCIEventPacket, and any other callers still need a look. In EAciCmdTest the LiteralValue assertions should move to the new name and keep the same expected values. The ErrorCode assertions stay on getErrorCode, including the one that expects null.